The showtime list's rows ignore the width, height and margins set on the root of their item layouts, so cards do not come out sized as designed. Image loading in the same adapter goes through an API whose method names are unclear, which makes the placeholder, fit and crop behaviour hard to read or change. Rows should follow their XML, and the image loading should be readable code with the same look.

Today inflateViewHolder calls View.inflate(context, viewType, null). With no parent, the inflater has nothing to build LayoutParams from, so the root's layout_width, layout_height and margins are dropped and RecyclerView falls back to default params. I will use LayoutInflater.from(context).inflate(viewType, parent, false) instead. Passing the parent lets it generate proper RecyclerView params. attachToRoot must be false because RecyclerView adds the child itself, and attaching here would fail. The same null-parent pattern is in MainFeedAdapter and ZoneAdapter, so I will fix them the same way.

In onBindViewHolder the image is loaded through ak.a(context) with a chain of single-letter calls whose meaning is unclear. The chain probably means load the url, set the R.mipmap.showtime_default placeholder, fit, center-crop, then into the view. I will write that as Picasso.with(context).load(...).placeholder(...).fit().centerCrop().into(titleImageView). This needs the Picasso dependency and import. I still need to check that the old calls really map to fit and centerCrop, not some other transform. fit() waits until the view is measured, so correct row params matter here too. It is also worth checking what getUrl() returns when an article has no image, because Picasso handles null and empty paths differently. A test should check that an inflated row keeps its XML root params and that the image view shows the placeholder before the download finishes.